ArgumentProvider only accepts the project's own InstanceProvider as its source. Any standard javax.inject.Provider, such as a plain value holder or a Dagger-style factory, cannot be passed in directly. It should accept any standard provider so the dependency wiring composes uniformly across components.

Right now ArgumentProvider keeps its source field typed as InstanceProvider, and both constructors take that type. The three-argument constructor takes a leading Object that it never stores. get() reads from source and casts the result according to kind. Neighbouring classes such as NextActionHandlerRegistry are moving their parameters to javax.inject.Provider. ArgumentProvider is tied to the narrower type, so anything typed as a plain Provider would have to be wrapped or cast before it could be handed in. Widening the field and both constructor parameters to javax.inject.Provider fixes that. It does not add an adapter, because get() probably only needs a get() call on the source.

I should check that nothing in get() relies on InstanceProvider-specific methods beyond get(). Kind dispatch is unchanged, so a mismatched kind still throws ClassCastException. Callers that build ArgumentProvider need a look to confirm they compile against the new type. A test should wrap a simple fixed-value provider and check that each kind still yields the expected derived value.